Recycler holders are typed against a custom RecyclerHolder base, and that base is even imported from more than one package (recycler and app.recycler). The click dispatcher and the adapters should all use the standard AndroidX RecyclerView.ViewHolder type, so that holder code agrees on one type.

In ClickDispatcher, the branches for case 4 and for the guide list cast the target to ItemViewHolder or GuideViewHolder. They store the result in a local typed as RecyclerHolder and then read holder.ownerRecyclerView. ItemViewHolder is moving to extend androidx ViewHolder, and other holders and adapters (OptionViewHolder, LoopingAdapter, KeyPointAdapter, MediaSelectorAdapter) are moving with it. Once that happens, RecyclerHolder no longer fits. I could cast to the concrete holder types instead. But keeping a base-typed local with the import swapped is the smallest edit and matches the rest of the migration.

One thing still needs a look: whether ViewHolder exposes ownerRecyclerView. The code reads that field through the base type, so if ViewHolder lacks it, these locals have to use the concrete types. GuideViewHolder also has to extend ViewHolder now. The unattached path, which probably yields -1, should behave the same as before. A test should click an item and a guide and check that the resolved positions and owning RecyclerView are unchanged.